When the user closes the order-registration addresses bottom sheet without picking an address (swipe down, tap outside, back), the caller is never told. The screen needs to learn about that cancellation so it can leave its waiting state and update, not only hear about real selections.

Today OrderRegAddressesBottomSheet only calls onAddressClick with a concrete OrderRegAllAddressesEntity when the user taps an address. Its onDismiss just clears addressesBottomDialogInstance and calls super, so a plain dismissal tells the caller nothing. The sheet already keeps isWasClickedOnAddress. I'll use that flag in onDismiss: if no address was clicked, I call onAddressClick(null). I widen the callback type to a nullable entity, both in the constructor and in the companion show(). I'd rather not add a separate onCancel lambda, because every caller would have to pass another parameter. Other dialogs such as availableGifts and citiesBottomSheet are getting nullable callbacks the same way, so this matches.

Edge cases: after a real selection, dismiss must not also send null. That depends on isWasClickedOnAddress being set before the sheet closes, which I should confirm. The flag check sits after clearing the instance and before super.onDismiss. Every caller of show() now has to treat null as a cancel. Tests should check one null call on a bare dismiss and no null after a selection.